The view binding classes, including LayoutTabActionsBinding, wrap every findViewById result in an explicit cast such as (ThemeImageButton). Those casts are redundant, add noise and trigger redundant-cast warnings. The bindings should read cleanly, and each view lookup should behave exactly as it does today.

In bind, LayoutTabActionsBinding looks up four ThemeImageButton views inside a labelled missingId block: ib_back, ib_clear_all, ib_incognito and ib_new_tab. Each result is cast explicitly and null-checked, and the block breaks out with id set to the first missing view. The casts are probably redundant because findViewById is generic on the platform versions this project targets, so the declared variable type already drives inference. I will drop the casts and keep the declared types. Behaviour should not change. A null result still reaches the null check. A view of the wrong type still throws ClassCastException at the assignment, before the check.

The same cleanup applies to the sibling bindings: search text, tab thumbnail, list, source, menu option, start tip and home actions. Comments there that mention "the cast" should now say "lookup" or "assignment". I should confirm that the minimum SDK supports the generic signature. A test should check that a layout with every id present binds all four fields. It should also check that removing one id reports that id, and that a view of the wrong type still fails with ClassCastException.